RoomPopManager inflates its invite popup layouts through a helper whose name, c.k.f_2.h, is unclear and does not say what it does. The same helper is used in other popups, adapters and binding classes. The codebase should use the standard, readable AndroidX data binding and RecyclerView API everywhere. Behaviour must stay the same, and the code should become easier to read and maintain.

RoomPopManager currently builds two popups. The pretended-invite popup uses GiftInviteBinding from layout_invite_wheat_gift. The receiveInviteWheatGift popup uses GiftListBinding from layout_invite_wheat_gifts. Both go through f_2.h(inflater, layoutId, null, false), and the result is cast to the binding type. From how other code uses it, the argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). So I will call DataBindingUtil.inflate with exactly the same arguments: null parent and false attach. That keeps the content view detached until setContentView is called on the popup. The casts can probably go away because inflate is generic, but keeping them costs nothing and keeps the edit small. Nothing else in these methods depends on the helper. The gift-row condition, the icon and the count label stay the same.

The same swap has to happen everywhere the helper appears, or the old import will linger. BasePopupWindow's inflate, with flParent and attach true, becomes DataBindingUtil.inflate. BaseBindingAdapter moves to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. Its f_2.f call becomes getBinding, and its o() call becomes executePendingBindings. The generated binding classes use getDefaultComponent instead of f_2.g(). A few comments there still mention c.k.f_2.g() and are worth updating. The project must compile with no remaining c.k.f_2 imports. A test should check that both invite popups still inflate and show the gift icon and count.